The number-formatting helper that inserts thousands separators is hard to read because its locals have unclear names. One is a misspelled "localLenght" that actually holds the number of commas, and another is a generic "localChArray" that holds the input digits. The same helper is copied into other activities with equally opaque names. I want the names to say what each value means, so the routine can be maintained without re-deriving it. Its output must stay exactly the same.

Today formatNumber computes how many commas to insert: length/3, minus one when the length divides evenly by three. It stores that in localLenght. It copies the input characters into localChArray. Then it fills newChArray from the right, putting a comma after every third digit. Neither name says what it holds, and one is misspelled. In the sibling activity the same routine uses the same names. In MainActivity the similar routine uses char4 for the digit buffer and s2 for the result. I'll rename the comma count to commaCount and the source buffer to digits. I'll also apply these renames in the copies so the three stay recognisably alike, and use result for the returned string in MainActivity.

I'm deliberately keeping this a pure rename. I'm not folding the copies into one shared helper, and I'm not fixing other quirks such as neddComma, counter2 or the empty-string case. That case yields a comma count of -1, so the array allocation throws. Changing those would change behaviour and widen the review. Because every use is within one method, the compiler will catch any missed reference. A test should pin the existing outputs before and after the rename: "1234567" gives "1,234,567", "123456" gives "123,456", and single- and two-digit inputs come back unchanged. For MainActivity's version, the test should also check that the digit mapping into Persian numerals such as '۰' still applies.